When one of the table-creation statements fails while the mapping library database is being created or upgraded, the error is only logged. The database then opens with some of its six tables missing but still marked as the current version, so it never repairs itself. A failed create or upgrade should surface instead and be retried on the next open.

Right now `onCreate` runs all six `execSQL` calls for the `SISMappingSFLLibraryDBModel` statements in one try block. `onUpgrade` ends with a similar block that includes `UPLOAD_CREATE`. In both, the catch logs through `SISLog.e` and then returns normally. Because the helper sees a normal return, it commits its transaction and records the new version. Any table after the failing statement is missing, and nothing ever runs the creation again. Quietly moving on is the real defect.

I'll keep the logging and rethrow the caught exception in both catch blocks. The exception then reaches the helper, which rolls back the transaction and leaves the stored version unchanged, and the comment in `onCreate` should be updated to say so. Since `execSQL` throws unchecked exceptions and `exc` is never reassigned, rethrowing it should need no `throws` clause. I could drop the try entirely, but that would lose the log line.

Callers that open the database will now get an exception where they used to get a half-built schema, so how they handle that probably still needs a look. A test should make one create statement fail. It should then check that opening the database throws, that no version is recorded, and that the next open with working SQL builds all the tables.